The database exposes its two DAOs under names that do not match what they return. The accessor for notes is called "category" and the accessor for groups is called "item". Anyone reading the fragments or the tests has to remember the mapping, and group code that reaches for notes, or the reverse, is easy to write by mistake. The accessors should be named after the note and group DAOs they return, and every caller in app and test code should use those names. Nothing the user sees should change.

Right now the test helpers in this file get notes through `getCategoryDao()`. That covers `insertNote` in the `insertNote` helper, and `getAllNotes` and `getNotesByGroupId` in the group-deletion tests. Groups come through `getItemDao()`, which covers `updateGroup`, `getSelectedGroup`, `insertGroup` and `getAllGroups` in `seedGroups` and in the `groupDao` property of `GroupsTest`. The declared types give the real meaning away. `NoteTestSupport` types one result as `NoteDao` and the other as `GroupDao`, but the call sites say "category" and "item". Neither word appears anywhere else in the app's vocabulary of notes and groups.

The fix is a straight rename on the database class, to accessors named for notes and groups. Every call site then moves to the new names. I could add aliases and keep the old names, but then the codebase would carry two names for each DAO and the confusion would last. There are few call sites, and they are all in our own code: `MainFragment`, `NoteInputFragment`, `SettingsTest`, `NoteTestSupport` and this file. So a clean rename costs little. While I am in `MainFragment` I also want to rename `getNotesPage` to a name that says it returns the selected group's notes, since "page" suggests paging that the call does not do. I still need to check the DAO query itself to make sure the new name describes it correctly.

I need to be careful not to change behaviour or nullability along the way. `NoteTestSupport` applies `!!` to the accessor result, and the fragments chain `?.` after `getDatabase(context)`. The accessors should therefore keep their current return types, so those call sites stay valid exactly as written. The `MainFragment` comment about the cast giving null when the database or DAO is null depends on this too. Room code generation should pick up the renamed abstract methods without any schema change, because only the method names change and not the entities or queries. I'll still confirm that the database version does not need a bump.

Some callers are probably not covered by the files listed above. The backup and restore code used by the settings screen is one likely place, and there may be view models or workers. A project-wide search for both old names before building will catch them. Since they are abstract methods, any caller I miss simply fails to compile, which makes the rename easy to verify.

For tests, the existing suites are the right check. `GroupsTest` pins down what happens when a group is deleted: the notes left over, the groups left over and the selected group. `SettingsTest` pins down the round trip through backup and restore. `NoteTestSupport` backs the note-screen tests. With only the accessor names changed, they should compile and pass with the same assertions. No new test is needed, because the behaviour is meant to stay identical.